Scheme dispatchers and novel bridge code build their JSON result payloads through several different UrlUtils classes in separate packages, each with its own method name for the same job: wrapping data with a status code. Callers should share one result builder with one method name, so status codes like 0, 201 and 302 come out consistently and only one copy needs maintaining.

Right now EasyBrowseHandler imports UrlUtils from novel.sdk.browser.router.result. It calls buildResult(null, 201) when the action is missing or when likeComponent has no "params", and buildResult(null, 302) for unknown actions. On success it calls buildHostResult(mAppContext, request, 0). Other dispatchers and tasks do the same work through buildStatus, makeResult, parseResponse, wrapResult or appendCommonParams, and the classes they use live in different packages. The unified utility in app.core.feature.route.util provides createResult with an (Object-or-JSON, int) overload and a (context, request, int) overload, so I point every caller at it. The alternative would be to keep each old class as a thin forwarder, but that leaves the duplication in place.

The status codes and the control flow, including the return values, stay exactly as they are. What needs checking is that the context-based createResult overload builds the same host result that buildHostResult used to build, and that passing null still resolves to the intended overload without ambiguity. Tests should confirm that a null action yields 201, a missing "params" yields 201, an unknown action yields 302, and likeComponent with params returns true with status 0. The files not covered here probably need the same import swap.